The marker wrapper classes are typed against an opaque feature type, a4.b_2, and call unexplained accessors such as b() to get a feature's ID. This makes the code hard to read and ties it to an unclear type. The wrappers should work directly with the Google Maps utility library's GeoJSON feature type. Their ID, equality and hashing behaviour must stay the same.

GeoFeature currently takes a feature of type a4.b_2 and reads its ID through feature.b(). The id property, equals and hashCode all depend on that call. Nobody can tell what b() returns without looking inside it. The sibling wrappers use the same kind of names: CoordinateShape matches on i_2, m_2 and e_2, and a GeoJsonFeature wrapper refers to app.solrarix.marker.GeoJsonFeature. Since GeoJsonPoint from com.google.maps.android.data.geojson already appears in this code, I'm typing the base class on that library's GeoJsonFeature and reading feature.id. A second layer of local aliases would not make anything clearer.

The constructor type changes, so every subclass must follow: HallFeature, UnitFeature, LevelFeature, StandFeature, GeoPoiFeature, GeoPassageFeature, CoordinateShape, the sealed GeoJsonFeature wrapper, and callers such as SolraRixDataManager. feature.id can probably be null for features that have no ID, and then hashCode would throw, as b() likely could before. I'm not adding a guard here. Tests should check that two features with the same ID and the same class are equal and hash alike, and that different classes are not equal. One edge case needs care: equals casts to PolygonFeature, so it should be tested with point-based subclasses too.